The private methods in the goods-sort screen are named reportEnterBackground and reportReBackMain. Those names suggest lifecycle reporting. In fact one sets up the title and confirm button and the other requests the goods list. The misleading names make the screen hard to read and easy to break. Both methods should be renamed to describe what they do, matching the cleanup across the other activities.

In GoodsSortActivity, onCreate sets the layout, calls super.onCreate, and then calls reportEnterBackground and reportReBackMain. The first method sets mTitle to "商品排序", sets mConfrom to "完成" and makes the confirm button visible. The second builds the base HTTP params with start 0 and rows 50 and requests the goods to sort. The same two names turn up in BindBankActivity, EditStoreNameActivity, StoreInfoActivity, AllGoodsListActivity and BindAliPayActivity, meaning different things in different classes. Nobody can tell from a call site what happens.

I'll rename them initViews and loadGoods, since those names say what each body does. The bodies and the call order stay as they are. Views are still set up after super.onCreate binds the fields, and the load follows. Both methods are private, so only the onCreate call sites and any comments that mention the old names need updating, and I'll search the class for stray references. There is no behaviour to test beyond checking that the screen still shows its title and loads up to 50 goods.